Two bugs in AppUtils2. When an HTTP request fails and the connection has no error stream, the helper crashes with an unclear null-related exception instead of reporting the status. The constId lookup also reports success and failure backwards: a valid ID goes to onFailure and "参数无效" goes to onSuccess. Both should be fixed so callers get correct outcomes.

When the response code is not the success case, the request helper reads conn.getErrorStream() and wraps it straight in an InputStreamReader. getErrorStream can return null, for example when the server sends no body, and then building the reader fails with a null pointer instead of a meaningful error. I want to check for null there, log the response code and message through ErrorLogger.logInfo, and throw an IOException carrying that same code and message. The method probably already handles IOException from the connection, so this fits the existing error path better than returning an empty string. The reader and buffer setup afterwards stays as it is.

Separately, the constId branch has its callbacks swapped. A non-empty constId calls onFailure, and an empty one calls onSuccess with "参数无效". I'll swap them. Tests should cover a non-empty constId reaching onSuccess, an empty one reaching onFailure, and an error response with no error stream raising an IOException that holds the code and message.